In the packet codec classes, several factory methods are named for things they don't build. The payload cipher builder is called a decryptor, the signing tagger an encryptor, the block padder a key stream, and the byte generator a digest. The comments repeat these wrong names. Each builder and its comment should say what it really produces, so readers stop misreading how frames are assembled. Behaviour must not change.

In the AES-CBC codec, the private helper named newDecryptor builds the Transformer from the SYMMETRIC_PAYLOAD key. That Transformer is the engine handed on for payload processing, not only for decryption. newEncryptor builds the Tagger from the SYMMETRIC_SIGNATURE key, which is then wrapped in a PaddedSigner. In the abstract base class, getSettings calls newKeyStream, which returns a BlockPadder over keyLength and a FixedBytesGenerator. It also calls newDigest, which returns a SecureBytesGenerator. Neither name fits what comes back. I'll rename the helpers to newPayloadCipher and newSigner, and the base methods to newPadder and newRandomSource. The locals and the comment in getSettings get the same names, and so does the PaddedSigner comment that compares itself to the padder. A rename is enough here. Adding new wrappers or changing the types would only blur a change that should stay purely about naming.

The base methods are public, so I need to search for every caller and override of newKeyStream and newDigest. A subclass that still overrides the old name would compile fine but would quietly stop being used. That is the main risk, and it is probably why other files change as well. A test should check that the CipherWithIv built by getSettings still gets the random source first and the padder second. It should also check that the signature path still uses the signature key, not the payload key.